The polling helper used by ChatClientTest sits outside the test class as a public top-level function. That leaks a generic name like `await` into the test package, where it can clash with or be picked up by other tests. The helper should be scoped to this test class only.

Today `await` is a top-level public function after the closing brace of ChatClientTest. It polls the `done` lambda every 20 ms until it returns true or 5_000 ms pass. Then it asserts with "timed out". Because it is top-level and public, anything in the same package can see it, and `await` is a common name that can collide with other helpers or coroutine APIs. Nothing about the helper needs package scope. It is only a utility for this class's tests, like the `HttpExchange.answer` extension, which is already private inside the class.

I'll move it inside the class as a private member, next to `answer`, with the body unchanged. Callers inside the class keep calling `await { ... }` with no edits. Other test files might use the top-level `await`, so I should search the test sources to be sure before narrowing it. No new test is needed. The existing tests that call it should still compile and pass with the same timeout behaviour.